The navigation fragment's default camera zoom and tilt are written as bare numbers in some places while other code already uses named defaults. This risks the values drifting apart. The defaults should live in one place so tuning them is a single edit.

The constructor of DetailRouteNavigationFragment sets currentZoom to a literal 18. In the location callback, tilt starts as a literal 50f and is replaced only when isCameraCenteredOnUser is true and mMap is non-null. That later branch already falls back to DEFAULT_TILT when currentTilt is null or 0. So the same default is written two ways: once as a named constant and once as a magic number. If someone changes DEFAULT_TILT, the starting value of 50f silently stays behind. The zoom default has the same problem.

I'll replace the 18 with a DEFAULT_ZOOM constant and the 50f with the existing DEFAULT_TILT. DEFAULT_ZOOM probably needs to be declared next to DEFAULT_TILT, and I still need to check that DEFAULT_TILT's value matches 50f so camera behaviour stays the same. I also want to look for other literal zoom or tilt values in the fragment and its companion files. A test should pin down that a freshly built fragment starts at DEFAULT_ZOOM, and that the tilt falls back to DEFAULT_TILT both when the camera is not centered and when the stored tilt is 0.